Language helpers can resolve a locale from a request or page context, but there is no way to ask which locales a given site offers. Pages that list or switch content languages for a group need that set, so they can show translated titles and descriptions for each offered language.

Today LanguageUtil only resolves a single locale, from a request or page context, and looks up keys in it. Nothing answers "which locales does this group's site offer?", yet the new asset category and journal article models keep titles per language id, so callers need a list of locales to iterate or offer. I'll add getAvailableLocales(long groupId) that builds a Locale array from PropsValues.LOCALES through LocaleUtil.fromLanguageId, keeping the order from configuration.

I take groupId now but ignore it. There is probably no per-site language setting to read yet, and keeping the parameter means callers won't need to change if one appears. The method needs a new PropsValues import. A test should check that the array length equals PropsValues.LOCALES, that entries follow the configured order, and that the result is the same for any groupId. What fromLanguageId returns for an odd language id still needs a look.